The base class for the app-update screen does not work with the Hilt runtime and lifecycle libraries the app actually uses. It refers to types and helpers with unclear short names that do not line up with the hand-written app and fragment components, so no concrete update screen can be built on it, attached to an activity, injected, or handed view models from the app's factory. The base class should talk to the real Hilt and lifecycle APIs, keeping its current behaviour, so that an update screen can be shown, download the APK and install it.

Today the base fragment does the usual Hilt fragment work by hand. It builds its component manager lazily under `componentLock`, checking for null twice. It wraps the fragment's context once and stores the result in `contextWrapper`, and records a get-context-fix flag in `contextInitialized`. In `onAttach` it refuses a second attach whose context differs from the activity the existing wrapper resolves to. It injects only on the first attach, guarded by `injected`. Each `onGetLayoutInflater` call clones the inflater around a fresh wrapper. The logic is fine. The trouble is the types it names: `f`, `z_2.e`, `fg.a_2.b`, `dg.a_2.a`, `ig.b_2`, `q0_2.b_2` and `ViewComponentManager$FragmentContextWrapper`. Their meaning is unclear, and they do not match the Hilt API that `AppComponent` and `AppFragmentComponent` are written against.

I map each one onto its real counterpart. The manager becomes `FragmentComponentManager`, and the class implements `GeneratedComponentManager<Object>` so Hilt's entry-point lookup can find the fragment's component. The view model factory goes through `DefaultViewModelFactories.getFragmentFactory`, which reaches `FragmentEntryPoint`; `AppFragmentComponent` already implements that, and its internal factory is built from the app's `viewModels` map. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. With `getDisableFragmentGetContextFix` returning an empty set, that probably falls back to the library default, which is worth confirming. The state check becomes `Preconditions.checkState`, and the message text stays the same.

For the wrapper I call `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper class directly. That factory is the public entry point and returns a plain `ContextWrapper`, so the field's type widens to `ContextWrapper`. Nothing in this class needs the narrower type, because the attach check only passes the wrapper to `FragmentComponentManager.findActivity`. Constructing the inner wrapper class myself would tie the fragment to an internal constructor for no gain.

The edge cases stay as they are. The attach check compares by identity, so re-attaching to the same activity passes and attaching to a different one throws. A missing wrapper always passes. The wrapper in `initializeComponentContext` is built only once, but the inflater still gets a new wrapper on every call, and that keeps inflated views tied to this fragment. `injected` is shared by both `onAttach` overloads, so injection still happens once. The inject body itself probably calls through `generatedComponent()` into the generated injector, and I need to check it against the new manager type.

Other pieces have to move with this. `AppFragmentComponent` must implement `BaseAppUpdateFragment_GeneratedInjector`; its `injectAppUpdateFragment` only checks that the fragment is the update fragment. `AppComponent` needs an `AppUpdateViewModel` entry in `viewModels`, built from the context and a `SavedStateHandle`, plus a Retrofit `appApi` that reuses the shared Gson and OkHttp client. A concrete update fragment extends this base. It observes the view model's update data and the `download_apk` unique work, and when a run succeeds with a `key_file_uri` output it bumps `pendingCount` and launches the install. Because that fragment calls `WorkManager.getInstance`, the application also has to act as a `Configuration.Provider`. The data-binding mapper's superclass and component parameter need the same renaming onto the real data-binding types.

A test should pin down several things. Attaching the fragment to an activity should give it a context whose `findActivity` is that activity. A second attach with a different context should fail with the exact "onAttach called multiple times…" message. Injection should run once across repeated attaches. `getDefaultViewModelProviderFactory` should hand back an `AppUpdateViewModel` from the app's map. The inflater from `onGetLayoutInflater` should carry a fragment-bound wrapper, not the bare activity context.